ImmutableMap can only snapshot maps whose values are TypeMap instances, and the class is final, so nobody can extend it. It should accept any value that acts as a context provider and can be subclassed, so that other kinds of providers can be snapshotted and specialised too.

Right now ImmutableMap is declared final. Its copy loop casts the source map's entry set to entries whose values are TypeMap. It calls get() on each value and puts the result into a pre-sized copy from MapSizing.withExpectedSize. The comment says any other value type fails with ClassCastException. That ties snapshotting to one concrete class, even though the loop only needs the get() behaviour. So I am widening the cast target to ContextSource, the provider abstraction, and leaving the loop body and sizing alone. I am not adding per-type branches, because the interface already carries the contract. I am also dropping final so ImmutableMap can be subclassed.

Before relying on this I need to confirm that TypeMap implements ContextSource, and that ContextSource's get() returns what the old TypeMap get() did. I also need to check the call sites, and any code that depends on the class being final. A test should snapshot a map mixing TypeMap and another ContextSource and check the copied values. It should also confirm that a value that is not a provider still throws ClassCastException.